CarModel names its grid-cell data as colour settings: the setter is called setColor and its fields are hueIndex and shade. Yet StageScene passes grid coordinates into it, and getCellX/getCellY read them back. The names should say what is stored, so that readers stop mistaking placement code for tinting.

Right now StageScene places each prop in two places: when loading a stage it reads tx and tz from the stream, and when generating a random layout it uses gridX and gridZ. Both places call setColor with the cell coordinates. CarModel then keeps these values in hueIndex and shade, and getCellX and getCellY return them. The comment in the load path says isOccupied shifts world coordinates back by 11 to compare cells, so the stored pair really is a grid cell and has nothing to do with colour. I rename the method to setCell and the fields to cellX and cellY. I keep the getters as they are because their names are already correct.

This is a pure rename. Behaviour stays the same: each value is still narrowed to a byte, and the call sites still pass tx & mapMask or gridX and gridZ. hueIndex and shade are public, so I still need to search the project for any other code that reads them directly or calls setColor. If something really does use them as colour, I handle that separately. Any test should show that a prop placed at a cell reports that same cell through getCellX and getCellY, and that occupancy checks still match as they did before.